The resume screen has no test for an education record that is still ongoing and has no end date. A missing end date must not break the screen. The start date should still appear with an open-ended range, and the degree and major line should show as usual.

ResumeTest already serves a FULL resume fixture in which the education record carries "endTime":"2017-07-01". That means every current test exercises only completed education. Students who are still enrolled produce records with no endTime at all, and nothing pins down how MyResumeActivity renders them. It could crash, print "null", or drop the row entirely. I don't want to change the activity speculatively, so I'm adding a test that describes the expected behaviour.

Rather than building a new fixture, I strip the endTime field from FULL with a string replace, including its trailing comma so the JSON stays valid. Everything else in the record stays identical. The test opens the resume via openResume("合肥学院"). It asserts that the date range reads "2015-09-01 至 ", with nothing after the separator. It also asserts that "大专  物流管理" still renders, which shows the rest of the record survives a missing end date. If the activity currently fails this, the rendering code probably needs a null check, and I'll fix that.